The builder's integer size call on CCell is ambiguous at call sites such as the 320×60 "Next day" bonus cell. The integer form should have its own explicit name, `sizeInt`, so that every fixed-size cell says plainly which sizing it uses and keeps its current dimensions.

Today the `CCell` for the next-bonus group is built with `size(320, 60)`, then coloured, hidden, and made to lend its dimensions to the group through `copyDimension()`. The label, info button and reward row all align to that cell, so its size sets the whole layout. Many other groups follow the same pattern. Examples are the 250×40 server header, the 700×41 leaderboard row and a header sized to `ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE / 2`. With one overloaded `size` name, which overload a call binds to is probably decided silently by the argument types. I want the integer case spelled out.

I prefer a distinct `sizeInt` name over casting arguments at each call site or keeping the overloads. The cast would spread noise everywhere, and keeping the overloads leaves the ambiguity in place. The values, the rest of each chain and the alignment order stay as they are. I need to update every builder chain that passes integers to `size`, including those in files I haven't opened yet. A check should confirm that each cell, and the group that copies its dimensions, keeps its width and height, for example 320 by 60 here.